The shared composable-lambda holders use meaningless sequential names. Screens refer to `AppListLambdas.navGraphLambda9` or `ScreenLambdas.buttonStyle18` and `buttonStyle19`, even when the lambda is really the "open repository" button content or a navigation-bar label. Anyone reading a call site has to look up the holder to learn what gets rendered. These fields should be named for what they render. Behavior and composition keys must stay exactly as they are.

In this file the app sheet's full-width button passes `AppListLambdas.navGraphLambda9` as its content. The navigation bar uses `ScreenLambdas.buttonStyle18` as the home item's icon slot and `ScreenLambdas.buttonStyle19` for the settings item. In the holder class, `buttonStyle18` wraps `ScreenComponents.HomeText` and `buttonStyle19` wraps `ScreenComponents.SettingsText`. So they are text labels, and "buttonStyle" is misleading. I'm renaming the fields in `ScreenLambdas` and `AppListLambdas` to descriptive names: `homeLabel`, `settingsLabel`, `openRepositoryButtonContent`, and likewise `ownerInvalidText`, `okButtonContent` and others. Then I update every reference.

This is a pure rename. Each `t0.a_2` keeps its numeric key and its `false` flag, because the holder comment says keys must stay unique and unchanged for the composer to match groups across recompositions. I rename the fields rather than add aliases, so there's only one name per lambda. Because these are static fields on shared holders, every user has to change together. That includes `AddAppSheet`, `DismissOrClearButton`, `DeleteConfirmButton`, `OptionConfirmButton` and probably other screens, so the project still needs a compile-wide check for leftover old names. The `changed` bitmasks and arguments in the calls stay the same. A test or screenshot check should confirm that the home and settings labels and the open-repository button render as before and that recomposition doesn't reset state.